In ScanHelper, getApplicationId keeps the id it reads in a variable called applicationBaseName, which misleads anyone reading it. getLanguageTokenMapFromFeatureFar declares loadBundleBaseName as null and assigns it a few lines later, for no reason. This is naming and readability cleanup only. Behaviour must not change.

getApplicationId reads the ID attribute of the APPLICATION element from the DOM of appPath. If an Exception is thrown, it falls back to EMPTY_STR. It stores the result in a local called applicationBaseName, which is probably a leftover from a sibling method. A reader could think it returns a base name rather than an id, so I'm renaming it applicationId.

In getLanguageTokenMapFromFeatureFar, loadBundleBaseName is declared null and then assigned from getFeatureLoadBundleBaseName after a blank line. I'll initialise it where it's declared. Both edits are local, so callers and signatures stay untouched.

It is worth noting that if getXmlElementAttribute returns null without throwing, the method returns null, even though the doc comment promises "". I'm keeping this cleanup behaviour-neutral, so that gap needs a separate look rather than being folded in here.

No new test is needed, because the existing tests should pass as before. At most, a test could pin the EMPTY_STR result for a missing file.